The effects store grid shows thumbnails for its cells. For effects that are not animations, nothing today saves the thumbnail picture to disk where the store can find it again. The store needs that image as a local file. The same goods should always map to the same file name under the pictures folder, so that a recorded path can be reused. A failed or interrupted download must not leave a broken partial file behind, and the caller must get a clear "no file" result it can fall back from.

Right now this downloader class has download helpers and an isInsideFolder check that compares canonical paths. The new thumb loader on the store side reads a thumbnail from the file recorded in ResourceStore, or downloads it from the effect's thumbUrl and records it there. So it needs a static helper that takes an EffectInfo and returns a local path, or null on failure.

The thumbUrl values come in the same forms as the GIF previews. Some are relative and start with "images", and those get the store's site prefix. Some have no scheme, and those get "http://". For the file name I use goodsId plus an underscore plus the URL's last path segment, falling back to "thumb" when there is no segment. That keeps the name stable per goods. It also keeps the extension when the segment has one. Because the segment comes from remote data, I run the result through isInsideFolder against MediaFiles.picturesPath and return null if it escapes the folder.

For the download itself I use a plain HttpURLConnection with a 3000 ms connect timeout. Any response other than HTTP_OK disconnects and returns null. Before writing I create the parent directories. The streams close in a finally block. On IOException I delete the partial file so a truncated image is never picked up later.

Callers run this on the loader's worker thread, not the UI thread. A test should pin down the name format, the null-and-no-file outcome on a non-200 response, and the prefixing of relative URLs.